The parameter names on the native creation methods in CoreUtilityPropagator are misleading. `functionTypeHandle` and `comparisonOperatorHandle` are really enum integer values, not object handles, so a comment is needed to explain them. The names should say what is actually passed, so that readers aren't confused.

Right now `nativeCreateWithAttribute` and `nativeCreateWithAttributeAndSubstitutionAttribute` take `int functionTypeHandle` and `int comparisonOperatorHandle`. There is a doc comment saying these are the enums' getValue ints and not handles. The suffix "Handle" is the cause of the confusion. In this class a handle is a `long` pointing at a native object, like `networkAttributeHandle` and `valueHandle`. These two are plain `int` enum values. Renaming them to `functionType` and `comparisonOperator` makes the signature explain itself, so I can drop the comment instead of keeping a note that contradicts the names. The other approach would be to keep the names and strengthen the comment, but that is worse.

Only the Java parameter names change. The types, order and method names stay the same, so the JNI signatures and the native side are not affected, and no callers need edits. It is worth a quick check that the callers still pass the enum values as they did before. This is the same kind of cleanup as renaming `targetSRIDWrapper` to `outFields` elsewhere. Since the behaviour does not change, there is nothing new for a test to pin down.